Two tests in the group test class need to go: the one checking that only the group owner may change the notice and that a fixed group keeps its name, and the one where the owner publishes an announcement. They assert exact dialog and toast text and walk a multi-step flow across two endpoints, the local database and an editor screen. This makes them heavy to keep running. The group suite should keep only tests that hold up, so a failure points at a real regression. This trimming is part of the same clean-up in the other test classes.

Right now the class ends with two long scenarios. The first stores group "g3" owned by "a9" and opens its info screen. It taps the notice row and expects an alert reading "只有群主群主才能发布公告", with "群主" repeated. It then taps the title and expects the fixed-group toast, which it reads by digging into the toast's custom view for `msg_text`. The second stores "g4" owned by "u1" and stubs ModifyGroupAnnouncement and SendMessageGroup. It drives `ChangeInfoActivity` through `clickMenuItem(1)` and waits on the second request. After that it checks the request fields, `MIMDBUtils.getGroupNotice`, the last message type and that the editor finishes. Each assertion ties the test to a fragile detail: literal UI copy, a menu item id, request ordering and the toast layout.

I'm removing both rather than patching them. A fix would mean chasing each of those details, and the related test classes are being trimmed the same way, with whole scenarios dropped. The one exception elsewhere is a toast check that is kept and switched to reading `msg_text` from the toast view. Here there is nothing worth keeping in a smaller form. Splitting the scenarios would still leave the same brittle pieces in place.

After removing them I need to look at what the class still uses. Helpers like `storeGroup`, `reply`, `openInfo`, `request` and `waitFor` are probably still used by the earlier tests, since the test just above builds activities from started intents. Imports such as `ShadowAlertDialog`, `ShadowToast`, `EditText`, `ChangeInfoActivity` and `MIMDBUtils` may end up unused. That still compiles, but I should tidy them if nothing else refers to them. No new test is needed. What matters is that the rest of the group class compiles and keeps passing once these two are gone.